The home page layout switch is read from different places: app type, version type, or a stored preference. Screens can therefore disagree about whether the new home page is active. DefRoomAdapter's item sizing should follow the same "change_home_page" setting as the other screens, and it should build against the current image-loader API.

Right now applyItemLayout in DefRoomAdapter chooses its item width from App.getInstance().getAppType() == 1. The other screens are moving to App.getAppConfig().get("change_home_page", 1): LiveItemExpose and LiveMark pick their page labels from it, and SortTabAdapter reads it for its drawable. If this adapter stays on app type, room tiles can be sized for one home layout while the rest of the app shows the other. Reading the same key with the same default of 1 keeps every screen in step and means unset configs get the new-style sizing. I'll leave the two width calculations as they are and only change the condition that picks between them.

The image call in convert also needs a small fix. The loader's centerCrop now appears to take no argument, so centerCrop(true) becomes centerCrop(), which probably crops the same way. A test should set the config key to 1 and to another value, then check which layout width the item gets.